The sheet address is hard-coded inside the fetch call, so runs and tests can only reach the real spreadsheet endpoint. We want the address to be settable, so a sheet server on the local machine can answer instead while normal builds keep the same default.

Right now GSheetUtil passes a string literal, the spreadsheet tq endpoint with its key, straight to the download task's execute. It appends "&nocache=" plus Math.random() to that literal. Nothing outside the class can redirect the request, so a test can't feed it a controlled answer. GSheetUtil already keeps its tuning as public static fields such as percentageEnjoy and oncePerSession. I'll follow that pattern with a public static sheetUrl whose default is the current literal. Then production behaviour stays as it is, and a test only has to assign the field before triggering the fetch. I'd rather not add a constructor argument or inject through SharedPreferences, because callers probably build GSheetUtil in several places.

The nocache suffix keeps its "&" join. That means any replacement URL has to already carry a query string, or the suffix ends up malformed. A test should set sheetUrl to a local server, check that the request reaches it with a nocache parameter, and check that the table answer gets parsed. The test should also note that setLastTime still runs when the request starts, so a second fetch on the same day won't happen even if the first one fails.